The host protocol receiver misbehaves when no byte is available while it is reading an answer. Such an empty read seems to be stored as answer data or used as a CRC digit, which corrupts or rejects valid answers. When no answer comes back outside connect mode, the retry loop can fail on a missing result instead of retrying. The receiver should wait for real bytes, retry when an answer is missing, and report a clean "port not open" error.

In the answer-reading state machine, a byte that is not HS_ETX currently goes to the body branch and is appended to answer. The receAnswerCrc1 and receAnswerCrc2 states always turn recedata into a hex nibble. A negative recedata probably means nothing was read yet, but the code still treats it as data. The body picks up junk, and the CRC is built from it, which gives false Crc errors. I will guard each of these three spots with a sign check. The body branch only accepts recedata >= 0. The CRC states leave the process state unchanged on a negative value and set recedata back to RECE, so the same state polls again. This keeps the state machine as it is.

The retry condition calls result.getReturnCode() without a null check when try_to_connect is false, so a missing answer probably throws. I will make a null result count as a reason to retry. After the retries run out, PortNotOpen is then returned whenever result is still null, not only in connect mode. Tests should cover empty reads in the middle of the body and between the two CRC digits (the answer should still parse and the CRC should match). They should also cover a silent peer without try_to_connect, which should end in PortNotOpen and not an exception.